Picking an avatar from the gallery does nothing if the gallery app ignores the crop request and only returns the picked image's Uri. No cropped file is written, so the avatar never changes. That image should go to the crop screen, just as a camera photo does.

Today the gallery pick in ProfileActivity asks the picker to crop to 180 by 180 and write into headPictureFile, and onActivityResult under PICTURE just reads that file back. Many pickers ignore the crop and output extras and hand back only data.getData(). The file is then either missing or holds the previous photo, so the new pick is lost. To tell the two cases apart, I delete headPictureFile before launching the picker. If, under PICTURE, the file does not exist and the result Intent has a Uri, I send that Uri to startPhotoZoom. The existing file-reading branch stays for pickers that honour the extras. Building headPictureFile in onCreate, and taking the directory from the context's external files dir, is what makes the file and the delete usable there.

The check has to come before the existing PICTURE branch. It also has to guard against a null data and a null Uri. The test in AccountTest chooses "相册" and answers with an Intent whose data is a content Uri. It then asserts that the next started activity has the action "com.android.camera.action.CROP" and carries that same Uri. The existing headPictureFile path keeps its own test below.